The immersive status-bar setup in the base activity, and in the splash screen as well, refers to the immersion bar helper through the cryptic name `h`. That makes the call hard to read and hard to trace. Callers should use the library's readable class name, `ImmersionBar`, with the status-bar behaviour unchanged.

Right now `initImmersionBar` in `LKBaseActivity` imports `com.gyf.immersionbar.h` and calls `h.a(this).b(true).a(R.color.white).a(true).a()` to set up the immersive status bar. `SplashActivity` makes the same chain with `b(false)`. The class name `h` says nothing about what it is, so anyone reading the activity code has to chase the import to learn it is the immersion bar helper. I want these call sites to name `ImmersionBar` instead.

This is a rename at the call sites only. I keep the method chain and its arguments exactly as they are, `b(true)` here and `b(false)` in the splash, so the status bar behaves the same. Renaming the methods as well would be a larger job and could change meaning, so I leave that alone. The renamed class has to exist in `com.gyf.immersionbar`, and every other reference to `h` in the project needs the same update, or the build breaks. A build that compiles, plus a quick check that the status-bar colour and the light or dark setting on both screens look as before, covers it.